The sensor frame logger scales its eight analog readings (pressure A–D, vacuum A–D) with its own private set of four calibration strings per sensor. Those strings are separate from the per-channel ADC calibration that the rest of the app uses, including the primary frame decoder. A user who calibrates an analog input therefore gets logged pressure and vacuum values that ignore that calibration, or that disagree with what the decoder computes. The logger should scale each reading with the shared calibration for its ADC channel, so there is one source of truth for every input.

Right now each logged channel is built the same way. A 16-bit raw value is assembled from two masked bytes of messageRead as 256 times the high byte plus the low byte. That value goes through UnitConverter.interpolate with four floats parsed from sensor-specific strings such as pressureACal1 through pressureACal4, and so on up to vacuumDCal1 through vacuumDCal4. The result is written as a string into slot 0 of the matching TunerConstants array. The raw assembly is fine. The problem is where the scaling parameters come from.

Those per-sensor calibration fields are a second, parallel set of settings. The primary frame decoder scales its user channels from the per-ADC-channel values slAdcNMin, slAdcNMax, slAdcNVoltMin and slAdcNVoltMax. The logger reads different fields, so the two can drift apart, and whichever set the settings screen actually edits only reaches one of them. Elsewhere the codebase is also consolidating names: the RPM, O2, battery, throttle and layout gauge fields are all moving to a single shared naming. Keeping a separate calibration namespace in this one class would work against that.

The fix is to point each reading at its ADC channel's shared calibration. Pressure A through D map to ADC channels 0 through 3, and vacuum A through D map to channels 4 through 7. This follows the byte order the frame already uses, from bytes 1–2 (presumably, for rail) through 15–16. I considered adding a mapping table or a loop over channels, since the eight statements are clearly repetitive. I am keeping the existing shape instead, so that the only thing that changes is which fields are read. That keeps the review easy and avoids touching the output arrays or the unsigned high/low byte arithmetic.

Argument order matters. The old calls passed Cal1 through Cal4 positionally, and I keep the same positions with Min, Max, VoltMin and VoltMax. So interpolate receives the shared values in the slots the old calibration strings filled. I should still confirm that interpolate really treats its parameters in that order. In the decoder, the locals val, min, max and outMin are filled from Min, Max and VoltMin in a way whose naming is unclear, so I will not use those local names as evidence of the order. The parse behaviour does not change. A non-numeric calibration string still makes Float.valueOf throw NumberFormatException on every frame, and nothing here catches it. The signed, unmasked bytes further down are also left as they are.

Beyond this class, every other reader and writer of the old per-sensor calibration fields has to be found and moved, or the fields removed from TunerConstants. This probably includes the settings screen that persists calibration. The saved-preferences path probably needs a look too, so that existing users' calibration either carries over or falls back to sane defaults rather than empty strings.

A test should feed a frame with known high and low bytes for each of the eight channels. It should set distinct slAdc0 through slAdc7 values and assert that each of pressureA through pressureD and vacuumA through vacuumD reflects its own channel's calibration. This catches any off-by-one in the channel mapping. It should also pin down that changing one channel's calibration affects only that output, and that a non-numeric calibration value still raises NumberFormatException.